The video tab of the chat file browser misbehaves in several ways. When a refresh finds no videos, the empty view appears but the old videos stay listed underneath it. When videos come back, the empty view does not go away. Recycled rows that have no remote thumbnail can still show another video's picture. Recreating the view stacks a second initialisation on top of the first. The crop for local thumbnails can run past the bottom of the bitmap. The videos tab should always show exactly the current results, with correct thumbnails and without errors.

In the refresh path, an empty result only makes `emptyView` visible. The adapter keeps its old list, so stale rows remain. On a non-empty result the empty view is never hidden again. So I push the empty list into the adapter when one exists, and set `emptyView` to GONE in the other branch. The adapter is only created on the first non-empty result, so the null check on `adapter` is needed. The sort comparator also never returns 0: two messages with equal `getMsgTime` get 1 in both orders, which breaks the comparator contract. `Collections.sort` can throw on that, so equal times should compare as equal.

`onActivityCreated` calls `initView()` on every call. I guard it on `listView` being null so an existing setup is not rebuilt. I should check whether `listView` gets cleared when the view is destroyed. If it does not, a fresh view might not be wired. In `getView`, rows without a `remoteThumUrl` are left alone. A recycled `holder.iv_image` therefore keeps whatever image it had, or receives a late result from a pending Glide request. I clear Glide for that view and set the black placeholder. That makes empty rows match the placeholder that loading rows use.

The crop bug is in the bounds check. It requires `t` and `h` each to be below the bitmap height. But `createBitmap(bitmap, 0, t, w, h)` needs `t + h` to fit in the height, or it throws. The correct condition is `t + h <= bitmap.getHeight()`, and the comment should say so. The 640-wide example in the comment still works: a 853-tall bitmap keeps rows 186 to 665. Tests should cover:
- a refresh that goes from some videos to none, then back to some;
- sorting messages with identical times;
- a recycled row without a thumbnail URL;
- a landscape or short local video where `t + h` exceeds the height, which should skip the crop instead of crashing.